Service point data is held in a class named for driving routes, so phone numbers, coordinates and referral codes end up in fields called destination, waypoint, distance and duration. This misleads anyone reading the order service-point screens. The type should describe a service point, with accessors that match the data.

The parser fills a DrivingRouteInfo from the service-point JSON, and the field mapping is nonsensical. Mobile goes into setDestination, ReferCode into setWaypoint, State into setRouteIndex, Lat and Lng into setDistance and setDuration, ServicePhone into setTravelMode, and ReferrerId into setRouteCount. Every consumer, including OrderServicePointOneActivity's servicePoint field, has to remember this private translation. I'd rather have a ServicePoint type whose setters name what they hold: mobile, referCode, state, latitude, longitude, phone, serviceId. The alternative is renaming a few getters, but that would leave the class name itself lying.

This activity only needs its import and the servicePoint field type switched. Everything else stays untouched here. The same swap is needed in OrderServicePointTwoActivity, JsonMapper, both list adapters, the fragment and DistanceComparator. The comparator and ConfirmDeliveryServicePointAdapter still call getRouteResult() and getName(), so ServicePoint must keep those. Any call site still using the old getter names, such as getDestination for the phone, probably needs updating too. A parser test should check that each JSON key lands in the matching ServicePoint field.